The pay-slip PDF export reports its result through a listener type with onStart, onProgress, onError and onSuccess. That is not the callback base the other PDF screens use. Its error handler also reads a field from an unclearly named type instead of the library's failure message. The pay-slip callback should plug into the same callback base as the other PDF screens and log the real error text. Failure and success should each show a message styled for that outcome, so users can tell them apart.

Right now PaySlipPdfCallback extends PdfExportListener and overrides onProgress, onFinish, onStart, onError and onSuccess. onError takes an androidx.appcompat.widget.l and logs its j field, which is an unclear type and field to get an error message from. onSuccess takes a PdfExportResponse and logs details(). Both outcomes hide activity.loader and then call AppUtils.showToast, so a failure looks the same as a success. PdfExportCallback already extends a1.a_2, with t for success and i for failure. The other PDF callbacks are moving to that base too, so the pay-slip screen should match instead of keeping a separate listener.

I'll extend a1.a_2 and map the old callbacks onto its hooks: u for progress, k and s as empty finish and start, i for failure and t for success. The failure hook takes the library's FailureResponse and logs getErrorMessage(). The success hook takes o3.a_2 and logs a(). I'll keep the order that the class comment promises: hide the loader first, then show the message, so the loader never stays up. For the messages I'll use AppUtils.showError and AppUtils.showSuccess. I still need to confirm both exist with a (context, string) signature. A test should check that each path hides the loader before its message appears, that each path shows its own string resource, and that the progress hook only logs.